The startup test's screen dump lists every fragment in the fragment manager as a "dialog", showing only its tag. Non-dialog fragments get mislabeled, and the dialog's text is missing. The dump should list only real dialogs and show what each one says, so the printed output reflects what a user sees.

Right now the dump prints the activity's class name and the inner text of its decor view. Then, for every Fragment returned by getFragmentManager().getFragments(), it appends "dialog" plus the tag. That labels any plain fragment as a dialog. For an actual dialog it shows only the tag, so the output cannot tell which prompt is up or what it says. I'll keep the loop but only append an entry when the fragment is an android.app.DialogFragment. That needs a new import. I'll also add the text of the dialog's view, using the same shadowOf(...).innerText() call already used for the screen.

One edge case worries me. getView() is probably null if a DialogFragment builds its content only through onCreateDialog, and shadowOf on null would probably fail. I need to check how the app's dialogs build their views. I also want to confirm that settle() runs before the dump, so dialogs are laid out. A check of the printed output should show each open dialog's tag and visible text, and no entries for ordinary fragments.